The window and surface setup code is hard to read. It uses raw numbers where Android has named constants: window flags 1024 and 2048, feature 1, and API level 9. Some parameter names are misleading, such as cordovaInterface, appContext and isVisible. Readers must decode values from comments. The code should say what it means directly, with no change in behaviour.

Right now WindowController.applyWindowFlags passes 1024, 2048 and 1 to addFlags, clearFlags and requestFeature. A comment is the only thing that explains these are FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and the no-title feature. The constructor calls its Activity parameter cordovaInterface, but it is just an Activity. In the surface view, the version check compares against 9. The focus callback's argument is called isVisible, even though Android passes whether the window has focus. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the behaviour stays the same.

I'll trim the comment so it keeps only the non-obvious part: requestFeature must run before the content is set. I'll rename the parameters to activity, hostActivity and hasFocus. The static field GameSurfaceView.visible keeps its name for now, because renaming it would reach into other files. WindowController probably needs imports for Window and WindowManager, so I should check those. There is no logic change here, so the existing build and a fullscreen, no-title launch check should be enough to cover it.